The view-binding classes cast every `findViewById` result explicitly, e.g. `(Button) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The bind code should read cleanly without them and keep its current behaviour, including the existing null checks.

Each bind method looks up views by id inside the `missingId` block. Every lookup casts the result to the field's view type, such as `Button`, `CodeScannerView`, `Toolbar` or `TextView`, and then breaks out if the result is null. `findViewById` is generic over `View`, so the assignment target already fixes the type and the explicit cast adds nothing. I'm dropping the casts across the binding classes and leaving the null checks and `break missingId` flow as they are. The root cast to `DrawerLayout` is different: it casts `rootView` itself, not a lookup, so it stays.

The real edge case is a view of the wrong class under the same id. The old comments say "the cast throws", but once the explicit cast is gone that wording points at nothing. The inferred generic type still produces a checked cast at the assignment, so a `ClassCastException` is still thrown at that line. I'll reword the `scanner_view` and androidx `Toolbar` comments to say this line throws. A test should confirm that binding a normal layout gives the same non-null fields, and that a missing id still reaches the `missingId` path.